The test for home-17 and home-19 opens a library item by touching the card's view container. A learner actually opens it by touching the card's title, so the test does not check that path. It should touch the title instead. If that touch starts nothing, it should fail with a clear message, not crash on null.

Right now resourceOptionsDownloadAndSave finds the row for library element 801 and touches the view under ViewIds.viewContainer. It then reads the next started activity and expects a WebsiteViewLollipop with the item's url, where the {standin}/ placeholder is replaced by the server's base url. Touching the container proves the card as a whole is clickable. It does not prove that touching the visible title opens the item, and the home-17 spec is about the title. So I want to drive the same touch a learner would make, through the AppDriver.touch overload that takes a row and a piece of text. I still need to confirm that this overload finds the view showing that text and clicks it.

If the title does not pass the click to the card, getNextStartedActivity returns null. The next line would then throw a NullPointerException, which says nothing useful. I'll assert that web is not null first, with a message naming the title touch. I'll also widen the javadoc to say the item opens by a touch on its card's title. The download and save checks that follow stay as they are.